Several names in the rendering and game-object code say the wrong thing. The screen-shake flag is called a "timer". The category field on level objects is called "state", while the real door-style field holds the name "kind". A camera-visibility check is called "collidesWith", and it takes width and height but names them right and bottom. These names mislead anyone reading the render path or writing tests against these fields. The names should say what each value means, and behaviour should not change.

In MapRenderer.render, GameCanvas.timerRunning decides two things: whether px/py jitter from frameTime and whether fillScreenBorders runs afterwards. That flag is only set by startTimer and cleared by stopTimer or after 2000 ms by checkTimer, so it is really a shake flag, and the boss test already describes it as "the screen shakes". Enemy.state holds the object category: 0 for an enemy, 1 for a door, 2 for a key, 3 for a trigger, 5 for a prop, 7 for a shot. Meanwhile Enemy.kind only picks the door sprite. collidesWith calls Utils.overlaps with the camera origin, viewWidth and viewHeight, so it answers "is this rectangle on screen". Its last two parameters line up with viewWidth/viewHeight, so they are sizes, not edges.

I am renaming for meaning rather than adding comments, because comments would not fix call sites that read wrongly. The renames are timerRunning to shaking, state to kind (with the old kind becoming doorStyle), and collidesWith to isVisible with width/height parameters. The state-to-kind swap is the risky part. Every former use of kind must move to doorStyle first, or door sprites will silently index by category. Here the prop-tile loop needs `kind == 5`. Every caller of collidesWith elsewhere still needs a look, and so does any reflective test access by field name, such as the BossTest lookups of subState and storyText. The tests should still pin down that shaking is true while the boss wakes, and that a spawned minion has kind 0.